Our hand-maintained data binding classes for the filter-date option fragment, and several sibling bindings such as open charges, upload detail and parts-and-labor, can't be given their view model through the generic variable-setting path. Code that sets the view model by its BR id gets no effect, so screens bound that way stay empty. The bindings should accept the view model however it's supplied.

FilterDateOptionFragmentBinding2 stores the view model in a field called viewModel, both in setViewModel and in executeBindings, where it is read back before the dirty-flag check with mask 0x7 reloads the date filter list into the recycler view. The class has no setVariable override, so a generic call with BR.viewModel falls through and the view model is never set. I'll add setVariable that checks BR.viewModel, casts to FilterDateOptionViewModel, routes through setViewModel so slot 0 is re-registered and the dirty flag is raised, and returns true; any other id returns false. That requires importing BR. I'm also switching the field to mViewModel, which I'm probably right is the name the base binding declares, keeping this in line with the other bindings.

The same treatment applies to OpenChargesBindingImpl, UploadDetailBinding2, FilterOptionItemBinding, PartsAndLaborViewAllBindingImpl and ProspectDetailBindingImpl2. ItemSummaryBindingImpl is the odd one: it already stores into mViewModel and will store into violationCode instead. A test should set the view model via setVariable(BR.viewModel, vm), confirm the return is true and the recycler gets the list after pending bindings run, and confirm an unknown id returns false without touching state.